The splash tool's screens need colours that follow the active theme. Today, callers that want the colour a theme gives an attribute have no shared helper. They hard-code values that clash in other themes, or each repeat the attribute lookup, which has two cases to handle: a reference to a colour resource and a literal colour.

The FeatureType class today only holds save-path strings built from Environment. It has nothing for theme colours. The splash work probably needs theme colours in several places, such as selection highlights and pop-ups. For example, SplashAdapter still paints its selection with Color.DKGRAY, which ignores the theme. I want one static helper, getAttrColor(Context, int), next to the other shared constants. It resolves the attribute through context.getTheme().resolveAttribute with resolveRefs set to true.

There are two cases to get right. If the resolved value points at a resource (resourceId non-zero), I load it with getResources().getColor(id, theme), so theme-dependent colour selectors resolve. Otherwise I return the raw data for a literal colour. If the theme does not define the attribute, I return 0, which is a transparent colour. Callers need to know that. I still need to check which callers should switch to this helper. A test should pin down three things: a literal colour attribute, a reference to a colour resource, and an attribute the theme does not define, which returns 0.